Many RecyclerView view holders repeat the same logic to restart an image load that was cancelled when the row left the window. Each one keeps its own copy of a reload flag and an attach override, and the copies are drifting apart. The restart-on-reattach behaviour should live in one place, so every row that loads images behaves the same and new holders get it without copying.

Right now each holder in this file, FolderViewHolder and RouteViewHolder, declares a private reloadOnAttach flag. It sets the flag in onViewDetachedFromWindow when its coil request is still running, then disposes the request. It overrides onViewAttachedToWindow to clear the flag and call bind() again. PhotoViewerFragment, RoutePhotosFragment, the tile provider dialogs, LayerViewHolder, RoutePhotoChooserDialog and PhotoChooserFragment repeat the same pattern. I'll move the flag into BaseViewHolder as a protected var and have its onViewAttachedToWindow do the check and the rebind. The holders then only set the flag on detach.

Here both attach overrides can go entirely, since they did nothing else, and the detach code keeps assigning the now-inherited property. Holders that also register observers on attach, such as the layer rows and the photo choosers, have to keep calling super first so the rebind still happens before observing. The Java PhotoChooserFragment has to use setReloadOnAttach, because the Kotlin property is exposed through an accessor. One shift is in PhotoViewerFragment: it used to call loadImage() on reattach, and the base will call bind(), so I need to check that bind() there leads to the same load. A test should detach a row while its load is in flight, reattach it, and check that the image gets requested again exactly once. It should also check that a completed load does not trigger a rebind.